The catalog screen tests, along with the coroutine jobs and screen code, return and pass the Kotlin unit value through an unclear alias, f4.z_2.a. They should use kotlin.Unit.INSTANCE throughout, so the code reads clearly and every caller stays consistent.

In CatalogScreenTest, the openTitle lambda in showSection records the id and then returns f4.z_2.a as the unit result, and the one in sectionTabsSwitchTheSection just returns f4.z_2.a. Across the project the same value is handed to p() in the coroutine jobs' h() methods, returned at the end of p(), and used as the effect key in CatalogSection. That class name tells a reader nothing. Meanwhile the non-null checks and equality checks already have standard Kotlin counterparts in Intrinsics. So I'm moving every use of the unit value to kotlin.Unit.INSTANCE at the same time.

The test must follow the screen code. A u4.c_2 lambda that returns some other unit object would clash with callers that now expect kotlin.Unit. I'm not making any behavioural change: the showSection lambda still adds the id to opened, and the CatalogSection calls keep the same arguments. The tests should still pin down that clicking a title records its id and that the section tabs switch the section. Both tests should pass unchanged apart from the return value. It probably still needs a look whether other tests reference f4.z_2.